The repository is moving to Flow-based LoadState results. Older tasks still read LiveData of Resource and switch on its error type. Today the UseCase base class can only turn these flows into Resource2 LiveData. That output does not match what those tasks expect.

We want a way to expose a LoadState flow as Resource LiveData with error types. Then the older consumers can keep working without each one writing its own conversion.

The UseCase base class already has a protected extension that turns a Flow of LoadState into LiveData of Resource2. It maps Loading, Error and Success onto the matching Resource2 factories, and Error carries the raw exception. The older tasks work against Resource, not Resource2. Resource.error expects an IErrorType, so the existing helper cannot serve them. Now that the repository returns LoadState flows, those callers need a bridge. Putting it next to the existing helper keeps the mapping in one place.

I'll add a sibling extension that builds on asLiveData().map and produces Resource<T?>. The nullable result matches whatever LoadState.Success carries. The only real edge case is the error branch. The exception in LoadState.Error may or may not implement IErrorType. When it does, I pass it through. When it doesn't, I fall back to NetworkErrorType.NETWORK_UNKNOWN so the consumer always receives a usable type. That needs imports for IErrorType and NetworkErrorType.

A test should check three things. Loading maps to Resource.loading. Success carries its data through. An error that implements IErrorType keeps its type, while any other exception becomes NETWORK_UNKNOWN.